In the meeting test, the check that waits for the QR code rescan prompt after the customer's first scan is broken. A comment placed mid-line swallows the visibility condition and the closing brackets, so the test cannot compile or nests the following lines wrongly. The condition needs to be real code again. The comment on the review helper also misstates why no answer is heard.

After the first phone scan, the test calls AppRule.waitFor(10000) with an opening brace, then a "//" comment about polling starting 5 s after the end. On that same line come the findViewById check on R.id.tv_qrcode_rescan_tpsl and the closing "})". Everything after "//" is comment text, so the lambda and the assertTrue call are never closed. The compiler either rejects the file or pulls the later statements into the lambda. I move the explanation onto its own line above the call and add what the step proves: once scanned, the QR code moves beside the video. The call itself keeps its 10000 ms wait and its check that the view becomes VISIBLE. The signed scan and the 25000 ms wait for the second "doc" message stay as they are.

While I'm here, the KDoc on toReview says the answer goes unheard because there is no recogniser. In this test the server does the listening and the microphone is simply silent, so I reword it. No other lines change. What the test must pin down is that the rescan prompt really appears before the signed scan is sent.